On the "my collections" exhibition list, two things go wrong. When the list fails to load, the user sees nothing and the pull-to-refresh or load-more spinner never stops. When the user un-collects several exhibitions quickly, the wrong rows can vanish, or a row can be removed twice, because only the most recently tapped row is remembered. An un-collect that fails can also throw off which row a later success removes. The wanted behaviour is that load errors are shown and the spinners stop, and that each successful un-collect removes exactly the row the user tapped.

Today getCollectionExhibitionPageListFailed is empty, so a failed page load leaves mRefreshLayout spinning and tells the user nothing. I want to show the message through T.showShort, the same way collectionExhibitionFailed already does, and call finishRefresh and finishLoadMore. The failure could come from either a refresh or a load-more, and as far as I know stopping an indicator that isn't running does no harm, so calling both is the simple choice. The rows already shown stay as they are.

The un-collect path keeps one field, mHelper, which onListAdapterChangeListener overwrites on every tap. collectionExhibitionSuccess then removes the row at mHelper.getLayoutPosition(). If two requests are in flight, both successes resolve to the last holder tapped. Also, getLayoutPosition can lag behind the adapter after an earlier removal. I'll keep a FIFO queue of holders: push on each tap, and poll on both success and failure so the two stay in step. I'm assuming the presenter delivers responses in request order. That is probably true for sequential calls, but it still needs a check. On success I read getAdapterPosition, which stays current across earlier removals. I skip the remove when the position is NO_POSITION or the queue is empty, because a recycled or already-detached holder must not remove some other row. I'll leave mHelper assigned for now, since other code might read it, and check that later. The int passed to exhibitionCollection still goes through unchanged, and I'll update the comments to match.

Tests should cover these cases. Two taps followed by two successes remove both tapped rows. A failure followed by a success removes the second tapped row. A success with nothing queued does not crash. A load failure shows its message and stops both indicators.